The transaction-sync service misbehaves in three ways. If a rule has no trigger type, processing fails and the remaining notifications for that transaction are skipped. When several E-Mail or SMS rules fire, the notification data queued for one rule can be overwritten by the next, because the same map and response objects are reused. Concurrent transaction saves can start more than one listener thread. Rules without a trigger type should send nothing and not disturb other rules. Each notification should carry its own data, and only one listener should run. The rule-config repository lookup should also take the entity's Integer id.

In the listener loop, each rule's trigger type is compared by calling equals on the value returned by getTriggerType(). A rule with a null trigger type throws a NullPointerException on the first check. The existing comment says the catch at the end of the block logs it and skips the rest of that transaction's notifications, so one badly configured rule silently stops the others. Turning the comparisons around, with the literal "E-Mail", "SMS" or "Dashboard" as the receiver, makes a null trigger type match none of the branches. That rule then sends nothing and the loop carries on. I prefer this to an explicit null guard with a log line because it keeps each branch self-contained, and a missing trigger type is really just "no channel".

The E-Mail and SMS branches fill emailResult, emailResponse, smsResult and smsResponse and hand them on. emailResult and smsResult are put into emailTriggerType and smsTriggerType. These variables are never reassigned inside the branch, so they are probably created once outside the loop. Then every rule mutates the same map and response objects. Whatever is already queued sees later rules' entries and later transactions' fields, and the map keeps collecting rule ids. I will create a fresh HashMap and a fresh EmailResponse or SmsResponse at the start of each branch, so each queued item is a separate snapshot. I still need to check whether the earlier declarations are used elsewhere and whether the downstream consumer expects one accumulated map. From the names, it probably expects one entry per rule.

After a transaction is saved, the code checks whether listenerThread is null or dead and starts a new TransactionListenerThread if so. That check-then-act is not atomic. Two requests arriving together can both see a dead thread and both start one. Wrapping the check and start in synchronized(this) lets only one request at a time get through. The service is probably a singleton bean, so this is the shared instance. An AtomicBoolean or starting the thread once at startup would also work. But restart-if-dead is the existing behaviour, and a small lock keeps it. I should look at any other place that reads or assigns listenerThread outside this block.

Separately, RuleConfigRepository extends JpaRepository with an Integer id, yet findByIdEquals takes a Long. I will change the parameter to Integer and fix callers that pass a Long. Tests should check three things: a rule with a null trigger type alongside a valid E-Mail rule still sends the email; two E-Mail rules queue two distinct maps and responses with the right data; and concurrent saves leave exactly one listener running.